When the server setting points the app at a replacement backend, ApiClient still sends its OCR gateway requests to the real external host. The recruit jobs run in tests against that backend, so those OCR calls must follow the setting like RxService's fixed-host calls already do.

RetrofitProvider keeps a FIXED_HOSTS list naming the exam service and the face search host. Its private toServer interceptor rewrites requests aimed at those hosts to the configured server's scheme, host and port, and keeps path and query. ApiClient builds its own plain OkHttpClient with no interceptor, and it signs requests for one fixed gateway host. So the OCR gateway never gets redirected. The recruit screens use that gateway, probably for ID scans, and they can't run against the test server.

I don't want a second rewrite in ApiClient, so I'll reuse toServer. That means widening it from private to package-private and adding the OCR gateway host to FIXED_HOSTS, since toServer only rewrites listed hosts. ApiClient then reads System.getProperty(ApiUrl.SERVER_SETTING) and adds the interceptor only when the setting is present. With no setting, the client is built with no interceptor, the same as today. ApiClient is a shared single instance, so it reads the setting once, when it is created. A test should check that with the setting present, an OCR call lands on the replacement server with its path and query intact.